When the React Native bridge's setUser is called before the core manager has been initialized, the returned promise never settles, so JavaScript callers awaiting it hang forever. The promise should instead be rejected with a clear "not initialized" failure so callers can handle it.

Right now setUser in RNDiceElvetoSdkModule only does anything when instance is non-null. In that branch it calls instance.setUser with the converted appDate map, and a CMSDKInvalidStateException is logged and turned into promise.reject("Failure", ...). When instance is null the method falls straight through, and the comment even admits the promise is only settled when the instance exists. A JS caller doing await setUser(...) before initialization therefore waits indefinitely and gets no error to act on.

I'll add an else branch that rejects with the same "Failure" code and the message "Core manager is not initialized", keeping the error shape consistent with the existing rejection so JS handling needn't change. I'll also rewrite the comment to describe the new behaviour. Other bridge methods that take a Promise probably have the same null gap and deserve a look. A test should call setUser with a null instance and assert the promise rejects with that code and message.